PersistentSplitPane still reads and writes its saved divider positions through AppUtil. The rest of the application is moving its settings access, error reporting and messages onto AppSettings, and ConfigPanel, UndoEditor and RangedTextField are already switching over. Because of that, the split pane is one of the last components still tied to the old entry point. I want it to load and save its divider location and last divider location through the same settings facade as everything else. Stored values and the behaviour when no value exists must stay exactly as they are now.

Right now PersistentSplitPane does two things with settings. At construction, when preferenceKey is not null, it reads two values with AppUtil.getSettingWithDefault, using keys built from the preference key plus dividerKeySuffix and lastDividerKeySuffix, and parses them as integers, with fallback as the default. In propertyChange, when dividerProperty changes and the new value differs from the old one, it writes both positions back with AppUtil.setSetting. The other classes in this refactor replace AppUtil calls with AppSettings calls of the same name, so this class should do the same to remove its dependency on AppUtil.

I'm keeping the change to a plain swap of the target class. The key construction, the null check on preferenceKey, the -1 sentinel and the fallback to defaultDividerLocation all stay as they are. I could wrap the calls in a small helper inside the split pane, but that would only add indirection. The other files call the facade directly, so staying consistent with them is better. I'm assuming AppSettings.getSettingWithDefault and setSetting take the same String arguments and give the same semantics as the old methods. The callers in ConfigPanel and UndoEditor suggest that, but I still need to check it in the AppSettings source, especially whether the default is returned when the stored value is missing. I also need to check the imports, so that AppSettings resolves and no AppUtil import is left unused.

One edge case carries over unchanged: Integer.parseInt throws if a stored value isn't numeric. The move doesn't affect that. A test should set both keys through AppSettings, build the pane and confirm both divider locations are restored. It should also confirm that moving the divider writes both keys, and that a null preferenceKey neither reads nor writes anything.